The function classes for strsRemove, strRemove, strContainsAll, zipStringList and the like look children up by bare positions 0 and 1. This happens in their getChild/getChildLazy switches and in every childAsIs/childAsIsLazy call in invoke. A reader can't tell which argument a number refers to, and a reordered or added parameter would silently break the lookups. I want every child access in these classes to refer to its argument by name, with behaviour left unchanged.

Today PstrsRemove switches on 0 and 1 to return rem and sl from getChild and getChildLazy. Its invoke body does the same. It checks Pnull on childAsIsLazy(0), casts childAsIs(1) to ConsCell when rem is empty, and otherwise recurses on the tail of child 0. Each recursion wraps child 1 in a pending PstrRemove on the head of child 0. The accessors and the body have to agree on the mapping 0 to rem and 1 to sl, but nothing ties them together except the reader's memory.

Each class should carry a named index per parameter: i_rem and i_sl here, and i_s, i_i, i_l, i_lft and i_rght in the sibling classes. Both the switch cases and the context lookups should use them. The switch labels need compile-time constants, so these have to be static final ints. I'd rather not use an enum or a shared lookup, because the switches already exist and constants keep each class self-contained. The values must stay 0 and 1 in declaration order. Otherwise the DecoratedNode lookups and anything else indexing children positionally would diverge. Where those constants get declared, and whether the generator emits them for every FunctionNode class, still needs a look. Other callers that pass literal indices are probably fine as long as the values stay put.

Nothing about laziness changes. The thunks capture the same context, and the order of the ternary stays the same. For tests, I'd pin behaviour. strsRemove with an empty rem should return sl untouched, and with several entries it should drop every match. getChild(i_rem) and getChild(i_sl) should equal the old results at 0 and 1, and an out-of-range index should still return null.